ConfigLoadSupplier builds its install-referrer resource Maybe from the opaque class rx.operators.f0_2. That class is unclear to readers and never releases the resource when the Maybe ends. I want this built with standard RxJava 3 so the referrer connection is cleaned up once the chain finishes.

In the non-zero kind branch, ConfigLoadSupplier makes a ValueSupplier(useCase, 2) and a ResultMapper(useCase, 6). It passes both to new f0_2<>(supplier, mapperFunc) to get a Maybe. It then applies a TimeUnit.SECONDS timeout on Schedulers.computation(). The supplier/mapper pair has the shape of Maybe.using, but with no disposer, so nothing ends the install referrer after success, error or dispose. That missing cleanup is probably the real bug, beyond the unclear name.

I will call Maybe.using(supplier, mapperFunc, SideEffectConsumer.END_INSTALL_REFERRER) and drop the f0_2 import. I choose the standard operator over keeping a custom wrapper with a cleanup hook bolted on. It reads clearly and matches the other places being moved to named Maybe operators such as doOnSubscribe, doOnSuccess, doOnError and onErrorReturn. I still need to confirm that SideEffectConsumer has an END_INSTALL_REFERRER constant and that its type fits the disposer slot. A test should check that the disposer runs exactly once on success, on error and when the timeout fires.